The navigation panel's helper classes reach the panel's shared logic through a set of forwarding static helpers that have awkward names. Pin selection, refresh, and the popup listener should call the panel's filtering, row-selection and column-saving helpers under clear names. The aim is code that is easier to read and maintain.

PinSelectionTask.run first narrows its mixed entity array down to pins. It does this through EcadActionBasicNavigationPanel.forwardFilterEntities with the type "Pin". It then passes the result to forwardSelectRows together with the panel's pinTable and pinModel. The "forward" prefix says nothing about what each helper does. In the same cleanup the sibling callers switch to saveColumnSettings, and the model accessors move to getEntity and initColumns. I'll rename here to filterEntitiesByType and selectRows and keep the same arguments and the same order.

The filter still runs before the selection, so non-pin entities never reach the pin table. Behaviour should not change. The static methods on the panel have to be renamed or added under the new names, and any other callers of the old names need checking. A test should feed a mixed entity set and check that only the matching pin rows end up selected.